In the coupon verification record list, pull-to-refresh does not reload the list. It asks for whatever page the screen last moved to, with the current date and type filters. The results then get appended to the rows already there, or they replace the earlier pages. A refresh, or a new date or type search, should always show the first page of matching records fresh, with no duplicated or missing rows.

Right now `onRefresh` calls `requestCAVRecordTask` with `page + ""`. The success handler increments `page` when more than 10 results come back and sets it to 0 otherwise. It clears `list` only when `page == 0` after that update, so the decision to clear depends on the new value of the counter, not on the page that was asked for. A first page with more than 10 results therefore leaves `page` at 1 and appends, so a refresh sent while `page` is 0 that brings back more than 10 results duplicates the rows already shown. A refresh made after `page` has moved on fetches a later page instead of the first. When that later page comes back small, the earlier pages are wiped. The date or type search clears the list and sends "0", but it leaves the `page` field stale, so the next increment and the next refresh start from the wrong number.

I'll reset `page` to 0 and send "0" on refresh, and reset `page` in the search path too. In the handler I'll decide whether to clear by checking whether the request itself was for page "0", using the page argument the request carries. I prefer this to inferring it from the updated counter, because that counter is exactly the value that went wrong. A test should fill the list with a first page of more than 10 results, pull to refresh, and check that the list holds one copy of those rows and that the request sent page "0".